The rectification date screen's helper callbacks use unclear names. The date-select callback keeps its activity in a field called `arg$1` and takes a parameter called `str`. The click listeners are named Start/End, which says nothing about what they do. Readable, intention-revealing names are wanted so the screen is easier to maintain.

Right now `RectificationDateSelectCallback` stores the `RectificationDateActivity` in a field named `arg$1`. Its `onStringSelected(String str)` forwards the value to the static `RectificationDateActivity.onDatePicked`. Neither name says what it holds. I'm renaming the field to `activity` and the parameter to `date`, since the callback delivers the picked date string. Behaviour stays the same: the `create` factory is untouched, and the private constructor and the single forwarding call change only in the names they use.

The same cleanup applies to the sibling listeners. The title-bar left click currently goes through `RectificationDateStartClickListener` and the date view through `RectificationDateEndClickListener`, yet they actually call `onBackClick` and `onDateClick`. I'm replacing them with classes named for that role, using the same `activity` field, and updating `initData` to create them. The old Start/End classes probably become unused and need removing. Any remaining references to them still need a check. A test should confirm that a selected date string reaches `onDatePicked` unchanged, with the same activity instance.